The push database's open helper builds its SQLite callback from an unclearly named class imported from the RecyclerView widget package, which has nothing to do with Room. It should use Room's own open-helper callback, so PushDB opens, creates its `ShowedPush` table and validates through the standard Room path.

Right now `createOpenHelper` in `PushDB_Impl` builds the `SupportSQLiteOpenHelper.Callback` by calling `zzc(config, object : Delegate(2) { ... })`. `zzc` is imported from `androidx.recyclerview.widget`, and its name gives no hint of what it does. Every other Room import in the file already points at `androidx.room`, including `RoomOpenHelper.Delegate`, which the anonymous delegate extends. The only matching partner for that delegate is `RoomOpenHelper` itself. So I swap the import and the constructor call to `RoomOpenHelper` rather than wrapping or aliasing the odd class. The delegate's version stays at 2, and its `createAllTables` body is untouched.

The sibling `CarrotSdkDB_Impl` is moving to the same `androidx.room` and `androidx.sqlite` types in the same effort, so both databases end up on one consistent helper. I still need to check that the remaining constructor arguments after the delegate match what `RoomOpenHelper` expects. A test should open `PushDB` on a fresh file and confirm that `ShowedPush` exists with its `id` primary key and that schema validation passes.